The fault log screen is out of step with the connection session. It reads a protocol number that the session no longer keeps, and it uses its own "is the link ready" check rather than the one the rest of the app relies on. Its progress notes ("Requesting fault codes" and so on) also go through a separate status path, not the app's usual message display. The fault log should pick its OBD or J1939 request path from the protocol the adapter actually reports. It should stop cleanly when the link is down, and it should show its progress the same way as every other message.

When the user asks for fault codes, the background block in FaultLogView first takes `connection.protocolId` into a local `protocol`. It then branches: generic OBD requests (03, 07, 0A and the later stages), or the J1939 DM1 path when `protocol == 10`. In one stage it also sends ATAL when `replyHandler.connection.protocolId == 5`. Before each send it calls `connection.isLinkReady()`. Progress text goes out through `FrontPage.showStatus(...)`, while failures already use `FrontPage.showMessage(1, 3, null, ...)`.

ConnectionState is being consolidated. `protocolId`, `protocolVersion` and `currentProtocol` go away, and the single documented field is `protocol`: "OBD protocol number as the adapter reports it (ATDPN), 0 for automatic". ConnectionState also no longer imports FrontPage. So this screen has to read `protocol`. It is the value the adapter reports, so the J1939 check and the ATAL check are keyed to the link that is really running, not to a parallel field that might not match it. I am fairly sure `isLinkReady()` is also going away in favour of `isActive()`, which other code probably already uses to mean "connected and usable". I'll confirm that before switching. The same goes for `showStatus`. The plain informational form, `showMessage(1, 1, null, text)`, already exists, and ResponseParser uses level 1 for notices such as "Multi ECU system detected". Level 3 stays for errors, so progress notes and failures look the way they do elsewhere.

I could keep thin aliases on ConnectionState and FrontPage so that this file needs no edit. But that would keep two names for one protocol number and two ways to say whether the link is up. That split is what the consolidation is meant to end. Renaming at the call sites is a small job and leaves one source of truth.

The control flow must not change. Each stage still re-checks the link on its own, because the link can drop between sends. When a check fails, the stage still shows "Not connected to OBD interface!" and the later stages still try. The outer branch on `connection.obdProtocol` and the `protocol == 10` J1939 branch keep their order. The early code, which lets the request go ahead when not connected at all so the not-connected prompt can be shown, reads the same local `protocol`. With the new field that local can be 0 ("automatic"). That matches neither 5 nor 10, so a not-yet-negotiated link never takes the J1939 path or sends ATAL. The intent is unchanged, but I want to confirm it still leads to the right prompt. Header handling (ATH0 when `headersOn`), the `retryCount = 0` reset and the finishing stage are left as they are.

Other readers of `protocolId`, `isLinkReady()` and `FrontPage.showStatus` need the same treatment. A project-wide search should find them, and FaultCodeClearer and whatever clears codes from this screen are the likely places. Nothing in this file touches `extraValues`, whose key type changes to String, but other users of that map need checking.

A test should pin these cases. With `protocol` set to 5 on an active OBD link, the stage sends ATAL. With `protocol` set to 10, the J1939 path sends "AT CSM0" and "AT DM1" and does not send 03, 07 or 0A. When `isActive()` turns false partway through, the stages after that point each report the not-connected message and do not throw. Progress notes should come out as level-1 messages with their exact texts, for example "Requesting pending fault codes", and I/O failures should still be level 3.